Sticker download callbacks implement several different DownloadListener interfaces from different packages, and each names its completion callback differently (onDownloaded, onDownloadComplete). Move every callback onto one shared listener contract with one completion method name, so downloaders can treat all callbacks alike.

Right now StickerDownloadCallback implements app.core.download.DownloadListener and overrides onDownloaded(String path, File file). There it works out a progress percentage from index plus one over the pack's sticker count and updates the activity's progress message. Its siblings differ. CustomPackDownloadCallback and StickerPackDownloadCallback use the same core interface. StickerDownloadCallback2 uses app.stickers.download.DownloadListener with onDownloadComplete. Two interfaces doing one job mean any downloader has to know which kind of callback it holds.

I'm consolidating on app.listener.DownloadListener with a single onDownloadFinished(String path, File file). I'm not picking one of the existing names, because neither existing package is a natural home for a listener that both sticker and core code need. In this class only the import and the method name change. The body, including the progress arithmetic, stays as it is. The @Override annotation will make the compiler flag any callback I miss. Every call site that currently invokes onDownloaded or onDownloadComplete also has to move over, probably in the downloader classes, and those still need a look. The two old interfaces can likely go afterwards. A test should check that a finished download fires onDownloadFinished on each callback type with the right path and file.